In ExploreActivity, the parameter of onUpdatedFilters is named filtersCountResponse, even though its type is FiltersQueryResponse. The mismatched name suggests a count response and misleads readers. It should be renamed to match the type, with no change in behaviour.

onUpdatedFilters takes a FiltersQueryResponse, but the parameter is called filtersCountResponse. The method hides the progress bar and the connection error, sets currentMode to FILTER, and clears models. It then adds the response's models when getModels() is non-null, and notifies the adapter. Nothing in the method counts anything, so the name is probably left over from an earlier response type. It makes a reader look for a count type that is not involved here. The fix is to rename the parameter to filtersQueryResponse so it matches its type.

The parameter is local to the method, so only its two uses inside the method change: the null check on getModels() and the addAll call. Callers pass the argument by position, so they need no change. The method signature and behaviour stay the same, including the null guard. No new test is needed. The existing behaviour, where null models leave the list empty and non-null models fill it, should still pass unchanged.